The add-friend screen's removal logic is cluttered with explicit casts of adapter items to MessageCenterBean. Each cast is repeated wherever the code checks a row's messageType or sets isShowLine on the first header. The lambda that submits the converted list also uses an unhelpful parameter name. I want this code tidied so it reads plainly, with no change in behaviour. Header rows should still be removed and hidden exactly as they are now. The empty view should still appear in the same cases.

When a row is removed, the current code looks at the item before it (lastPosition). If that item's messageType is MESSAGE_TYPE_TITLE, the header is removed too. This happens when the next row has a different messageType, or when the list holds only the header and this row (items.size == 2). After addFriendAdapter.removeAt(position), a header left at index 0 gets isShowLine set to false and a change notification. Otherwise the empty view is set. Every read of an element of addFriendAdapter.items here is wrapped in an "as MessageCenterBean" cast. That suggests items was once loosely typed, but the adapter probably now exposes MessageCenterBean elements directly, so the casts are redundant noise.

I'll drop the casts and access messageType and isShowLine straight off the typed items. Before doing that, I still need to check how addFriendAdapter is declared. If its element type were anything wider, the code would stop compiling, so that confirms the assumption cheaply. An alternative is to pull the element into a local variable, but removing the casts alone is the smallest change and keeps the conditions easy to compare with the comment examples. Separately, I'll rename the lambda parameter it1 to list in the submitList call so it says what it holds.

Nothing here changes the comparisons, bounds or ordering of removals. The position + 1 < items.size guard and the isNotEmpty check stay as they are. A test should pin down the cases from the comments. For [title, invite] with position 1, both rows go and the empty view is set. When a header becomes first, its line is hidden. When the next row shares the type, the header is kept.